Every Robolectric test class that uses AppDriver repeats the same @Before/@After pair just to start and stop it. This is boilerplate, and a class that forgets teardown can leak state into later tests. The driver should manage its own lifecycle around each test.

Right now each test class, including WebAndPhotoTest, WorkBenchFragmentTest, LoginFlowTest and the others, holds a private final AppDriver. Each one also defines a setUp that calls driver.start() and a tearDown that calls driver.stop(). These are identical copies across many files. The cost is more than noise. Any new test class has to remember both halves, and a missed stop probably leaves state behind for the tests that follow. The natural fix is to make AppDriver a JUnit rule, so that start runs before each test and stop runs after it, even when the test fails. Each class then declares a public final field annotated with @Rule and drops the org.junit.After and org.junit.Before imports.

JUnit requires rule fields to be public, which is why the private modifier goes. A base test class would also remove the duplication, but it would force inheritance on tests that already have helpers like findWebView. A rule composes better. AppDriver itself has to implement TestRule, probably by extending ExternalResource, and that still needs a look.

Static helpers such as AppDriver.loginToMain() keep working as long as they run inside a test. The existing tests should pass unchanged, which shows the lifecycle is still wired the same way.